The app extensions repository no longer compiles: it still uses the old `ioScheduler` and `uiScheduler` names on the schedulers provider, and the provider now exposes `first` (UI) and `second` (io). The loading and relay updates should keep running on the same threads as before.

Right now `getAppExtensions` subscribes on the io scheduler, so the blocking stub call to `getAppExtensions` and its constant-delay retry run off the main thread. In the concat branch, both the `Result.Loading` emission and the result of `getAppExtensions2()` are observed on the UI scheduler before they reach `dormeRoStateRelay`. The provider's accessors have probably changed to a positional form, `first` for UI and `second` for io. That matches how the neighbouring repositories, presenters and view models are being updated. I'm updating the call sites to match rather than adding the old names back as aliases, so that every caller uses the same accessors.

The real risk is swapping the two. If I do, the blocking gRPC call lands on the main thread, and relay updates, apart from the `Result.Empty` sent on dispose, arrive off it. I'll map io to `second` and UI to `first` exactly, and leave the retry, the concat order and the relay side effects alone. Other callers of the provider, and the `handleError` to `handle` rename elsewhere, still need a sweep. A test using distinct test schedulers should check two things: the stub call happens on the `second` scheduler, and `Loading` and the result reach the relay only after the `first` scheduler is triggered.